When users tap the eye toggle to reveal a password on the sign-up screen, the revealed field breaks. This happens for both the password field and the confirm field. It should behave like an ordinary text field showing the password in plain text. The same reveal toggle misbehaves on the sign-in, reset, change-password, change-mobile and account-binding screens.

Right now onPasswordVisibilityChanged and onRePasswordVisibilityChanged in SignUpFragment set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the toggle is checked. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part reads as zero, which Android treats as a null input type. The field then probably stops getting a normal text keyboard and may lose its text transformation or caret handling. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too, making the two states symmetric.

I'd rather keep using setInputType with the proper class than switch to setTransformationMethod. That keeps the change small and matches how the hide branch already works. The same single-variation pattern appears in SignInFragment, SignUpSuccessActivity, ChangeMobileActivity, ThirdLoginBindAccountActivity, ResetPwdActivity (both fields) and ChangePwdActivity, so I'm fixing all of them together. A test should toggle each field on and off and assert that getInputType has TYPE_CLASS_TEXT in both states, with the matching variation each time.